The doc comments on the expanded and mini player pager adapters say queue changes arrive through PlayerViewController's methods "it, j, l". Those names are opaque and no longer match. The comments should name the real callbacks so readers can find the code that updates each pager.

Right now the ExpandedAdapter class comment says queue changes come from PlayerViewController through "it, j, l", matched to items changed, inserted or moved, and removed. The MiniPlayerAdapter comment says the same. The controller's callbacks are probably being given readable names in the same effort: onItemsChanged, onItemsInsertedOrMoved and onItemsRemoved. If so, the old letters point at nothing a reader can search for. I'll swap in the new names and keep the same order as the descriptions, so each name still lines up with its meaning.

I'll leave the selectedPosition explanation as it is. The lines get longer, so I'll rewrap them. Both adapters have to change together, and I still need to check that the controller really declares those three names, so the comments stay accurate. This is only a comment change, so there is no behaviour to test. Compiling is enough.